The credential recovery screen is broken in both directions. When login verification fails, it crashes instead of showing its failure message. When verification succeeds, it hands back no password to the caller. Users need to see the error text, and the calling screen needs the password they typed.

In RecoverCredentialsActivity, onLoginVerified treats only the value 1 as verified. For any other value it calls showErrorMessage, which writes to mErrorTextView. That field is never bound to a view, so the call throws a NullPointerException. On success, the result intent carries the PASSWORD extra from mPassword, which is never assigned, so the extra is null.

The activity reuses the registration layout. I can bind mErrorTextView to reg_error in the same setup block that reads the EMAIL extra. At verification time I can read the password from reg_password. I read it when onLoginVerified runs, not earlier, so the value reflects whatever the user typed last. The existing rule that an empty message hides the error view stays as it is.

The tests go in the registration test class. One passes a non-1 value such as 2 and asserts that the error view shows recover_credentials_failure. The other types a password, passes 1, and asserts that the result intent's PASSWORD extra matches the typed text.